Searching contacts in the message contact search screen is unreliable. After a failed or empty lookup, further loads stay blocked as if a request were still running. When the server returns several user IDs, every ID after the first is searched with stray leading whitespace, so those users are not found.

The handler's case 3 parses webResultForUserList with Gson into a Hashtable and takes the "UserList" entry's toString. It strips the brackets and splits on a bare comma. The list's string form probably puts a space after each comma, so every ID except the first starts with a blank before it reaches api.reqSearchUserList. I will split on a comma followed by optional whitespace instead of trimming each element in the loop. That keeps the fix in one place and also handles the case with no space. An empty list still yields one empty string, as before.

The loading flag is meant to guard against overlapping requests. loadData does not set it, and the error branches (case 1 network error, case 2) do not clear it. I will set it at the start of loadData and reset it in both failure cases. The success path probably clears it elsewhere, likely in the user-list callback, and that still needs a check. Tests should cover multi-ID parsing and loading being false after a network error.